The parameters of the insert, insertAll, delete and update methods in PaymentInstallmentDao are named msTypeOfConstructionDone, a name unrelated to payment installments. This misleads anyone reading the DAO or using named arguments. Rename them to match the PaymentInstallment entity they take.

Every write method in PaymentInstallmentDao takes a PaymentInstallment, but its parameter is called msTypeOfConstructionDone. Why that name is there is unclear, but it names a different concept from the entity and confuses readers. A few other DAOs, such as AdequacyAnnualFoodAgriculturalLandDao and LivelihoodAssetsDao, have the same mismatch, so I am fixing them in the same pass. The convention I follow is "ms" plus the entity name, so here the parameter becomes msPaymentInstallment on insert, insertAll, delete and update.

Room generates code from the method signature and annotations, not from parameter names in these non-query methods. So the REPLACE conflict strategy, the single-transaction behaviour of insertAll, and the Int return of update all stay the same. The only thing that can break is a Kotlin caller that passes the argument by name. I need to search the project for msTypeOfConstructionDone = and update any such call. No new test is needed; a compile and the existing DAO tests are enough.